The checked-state handler in WorkoutActivityBeta takes its boolean parameter as a bare `b`. That name is then tested in more than thirty near-identical switch cases, and the Javadoc above the method also refers to it as "b". Anyone reading a case has to go back to the signature to learn what `b` means. The parameter should carry a name that says it is the new checked state, in both the comment and every branch. Behaviour must not change: the same images are shown or hidden and the same preference flags are written for every switch.

Today `onCheckedChanged(CompoundButton buttonView, boolean b)` switches on `buttonView.getId()`. Each case, from `R.id.switch_wob_11` through `R.id.switch_wob_56`, does the same thing. When `b` is true it sets the matching `muscle_wob_*` ImageView to VISIBLE and commits `putBoolean("wob_*", true)` to the "APP_PREFERENCES" file; otherwise it takes the else branch. An id that is not listed falls to default and changes nothing. The Javadoc describes `b` as the new checked state, so the name only makes sense together with that comment.

The cause is plain naming. `b` says nothing, and because the method body is so long, readers end up far below the signature when they meet `if(b)`. The listener interface passes the new checked state, so `isChecked` is the natural name. It reads as a question in every condition, "if isChecked, show the image". I also rewrap the Javadoc so it uses the new name and stays within the line width.

The repetitive switch invites a bigger change: a table that maps switch ids to ImageViews and preference keys, with one shared show-or-hide-and-store routine. I am not doing that here. It would touch every branch's behaviour, including the longer comment in the `switch_wob_11` case about the row `ll_wob_11` staying visible while editing, and it deserves its own review. A rename is mechanical and easy to check by eye. Java parameter names are not part of the override contract, so renaming cannot affect dispatch from the listener.

For edge cases, I have to rename every use, since a missed `b` would simply fail to compile. I must keep the default path untouched and leave the `getSharedPreferences("APP_PREFERENCES", 0)` call alone, because `visibility()` reads from the same file. The else branches are outside what I edit and stay as they are. The comment about `setChecked` calls firing once listeners are attached still holds, since that timing does not depend on the parameter name.

Elsewhere I am applying the same kind of clean-up to DBHelper's import loop. There a `String[] string` holding the pipe-split pieces of a line becomes `fields`. Its logic is kept: only lines that split into exactly three fields are considered, and records whose `wo=` total trims to "0" are skipped. Nothing else in the project should reference either local name. Whether other listener methods in the activity also use one-letter parameters still needs a look, but I will keep this change narrow.

A test should pin down that behaviour is unchanged. Toggling a switch such as `switch_wob_24_1` on should make `muscle_wob_24_1` visible and store `wob_24_1` as true in "APP_PREFERENCES". Toggling it off should match whatever the else branch did before. An unlisted view id should leave preferences untouched. For the DBHelper side, an import test should feed a complete three-field line, a two-field line and a line with total 0. Only the first should be inserted.